The download record's fields are becoming nullable properties, so building a task from a stored record no longer lines up with the task's non-null fields. Restoring a task from a record with missing key, directory, name or state should give predictable defaults instead of failing.

Right now `fromRecord` copies `taskKey`, `downloadUrl`, `fileDir`, `fileName` and `state` straight from the `DbDownloadInfo` record into `TaskInfo`. Once the record exposes these as nullable properties, read through getters the way the insert and delete adapters now do, those plain assignments stop matching. `TaskInfo`'s constructor and fields are probably non-null. The adapters already bind NULL for a missing key, dir, name or state, so nulls can really come back from the database.

I'd rather give defaults at this one boundary than make `TaskInfo` nullable and push null checks into every caller. A missing key, dir or name becomes an empty string. A missing state becomes "PENDING". That state is not "SUCCESS", so such a task keeps progress 0. The insert adapter serializes `downloadUrl` with no null branch, which suggests it is always present, so I assert it non-null. A record without a URL would then throw, and that is probably acceptable since a task without a URL is unusable. A test should cover three cases: a record with null key, dir, name and state gives empty strings, "PENDING" and progress 0; a "SUCCESS" record gets its contentLength as progress; and a null URL throws.